In the stop-login tip dialog, the "HSSDK" preferences are cleared on logout, but the call opens them with a bare 0 as the mode. That reads as a magic number. It should use the named private mode so the intent is clear and consistent with Android conventions.

In the click handler, StopLoginTipPage first removes "tempUid" through SPUtils. It then opens the "HSSDK" shared preferences on HSSDK.getActivity() with mode 0 and clears and applies them. After that it resets isAnonymity, calls HSSDK.logout(), and dismisses. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. A reader just can't tell that private mode is meant, and lint tends to flag raw mode integers.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the same preferences file is opened and cleared, and nothing at runtime changes. A wrapper like SPUtils could do the clearing too. But rerouting through it might touch a different store, so that is out of scope here. Other getSharedPreferences calls with 0 elsewhere probably deserve the same cleanup, though they still need a look. Because nothing changes at runtime, a test only needs to check that logout still empties the "HSSDK" preferences.